The members injectors for request classes, ChangeUserDataCollectionAskedRequest_MembersInjector among them, are written against unnamed.Component2 and unnamed.ComponentProvider. Those types are not the standard Dagger ones. The injectors should use Dagger's own provider type and generated-code marker, so they fit the rest of the Dagger wiring and read as ordinary Dagger output.

Right now ChangeUserDataCollectionAskedRequest_MembersInjector carries the @Component2 annotation. It stores its serviceProvider as a ComponentProvider<UserServiceProvider>, and both the constructor and the static create factory take that type. Both Component2 and ComponentProvider come from a package called unnamed, and it is unclear what they are. Anything that creates this injector with a dagger.internal.Provider would not fit this signature. The class already imports dagger.internal.QualifierMetadata, so the unnamed types are the odd ones out. I will switch to dagger.internal.Provider and @DaggerGenerated rather than keep an adapter around ComponentProvider. That keeps the signatures identical to what Dagger expects.

The same swap has to happen in the sibling injectors, such as ChangeUserDataCollectionRequest, AddRecentVodRequest and the Hod and Vod ones. Callers of create or the constructor that still pass a ComponentProvider need a look. Once nothing references the unnamed types, they can probably go. I am keeping the parameter name componentProvider to limit churn. A compile check, plus a test that injects serviceProvider from a plain Provider, should pin this down.